The download dialogs switch on raw OfflineResDownloadEvent codes (2, 3, 4, 5), so a reader can't tell which outcome re-enables the download button and which reports progress. The switch should read as complete, error, downloading and abort, so the handler is self-explanatory and stays correct if the code values change.

Right now the onEvent handler in this dialog compares event.code against literal integers. Codes 2, 3 and 5 call updateBtnDisplayMode(false), and 4 passes event.percent to updateProgress. Anything else falls through untouched. Only a Chinese comment on case 4 hints at meaning, and the comments above restate the numbers. SeriesProductDownloadDialog has the same switch with the same literals. So I'll replace them in both places with named constants on OfflineResDownloadEvent: COMPLETE, ERROR, DOWNLOADING, ABORT. That keeps the meaning next to the event type rather than in each listener. I'll also reword the comments, including the one next to the fire call, to use the names.

The constants need to be compile-time values so they're legal as case labels. Their values must equal the old literals, or behaviour shifts. The service that posts these events probably still uses bare numbers and should get a look too. No logic changes, so a test only needs to confirm that a COMPLETE, ERROR or ABORT event re-enables the button, that DOWNLOADING updates progress, and that other codes are still ignored.